When a request on the team stats screen fails, the screen can be left stuck. This covers loading the list, scrolling to the next page, searching, and challenging a manager. A network failure shows the error toast but leaves the loading overlay up. An HTTP error response with no body is not treated as an error at all. After a failed page load while scrolling, the load-more spinner stays visible and no further page is ever requested. Any failed request should show the general error, clear the loading indicators, and let the user retry, including scrolling again to fetch the missing page.

Today each Retrofit callback in this fragment assumes `onResponse` means success. An HTTP error such as a 500 still arrives in `onResponse`, but `response.body()` is null, so the success path runs against nothing. In `onFailure`, the search, challenge and stats callbacks check that the fragment is still attached and show the general error toast, but never call `Functions.hideLoading(loading)`. The overlay stays on screen. For the paged `getTeamStats` call, the failure path also leaves `loadMoreProgressBar` visible and `loadingFlag` set. `listStart` keeps its advanced value, so the page that failed is skipped or never asked for again.

I want a single error path. At the top of each `onResponse`, a null body goes straight to `onFailure(call, new HttpException(response))` and the handler returns. HTTP errors and network errors then share one place that cleans up. The alternative is to repeat the toast and cleanup inside each `onResponse`, which would duplicate logic that already lives in `onFailure`. `HttpException` wraps the response, so the cause is kept if anyone logs it later. The checks for detached or not-added fragments stay as they are, and `onFailure` keeps its own check, so going through it is no riskier.

The paged load is the tricky case. `loadingFlag` appears to mark a scroll-triggered load rather than a fresh one. On a fresh load, the failure path hides the main overlay. On a scroll load, it steps `listStart` back by 50, which matches the page size passed to the API, so the next scroll requests the same page again. In both cases it hides `loadMoreProgressBar` and clears `loadingFlag`, so the scroll listener can fire again. I still need to confirm that `listStart` is advanced before the call in the scroll path and not in the fresh path; that assumption is what keeps the decrement correct.

Tests should fault the stats endpoint with a 500 and check that `loading` ends up GONE. They should then fault a page fetch with no network while scrolling, check that `load_more` is GONE, and check that a later scroll fills the list to the full count. A failed search should leave `loading` GONE. A failed challenge, under both an HTTP error and a dropped connection, should show the error, free the screen, and leave the user's coins as they were.